Several generated data-binding classes, QuizFeedbackBinding among them, do not compile. Their constructors run statements before the super(...) call, and their setVariable overrides use a narrower parameter type than the base method. Both must be fixed so the project builds, with the bindings behaving as before.

The public QuizFeedbackBinding constructor calls ViewDataBinding.mapBindings into a local array and only then calls super(...). Java requires super to be the first statement, so this is rejected. Calling mapBindings once for each super argument would avoid the local, but it would map the view tree five times. I will instead have the public constructor delegate through this(...) to a private constructor that takes the Object[] and calls super first. The casts, slot indexes (3, 5, 1, 2, 4) and slot count 6 stay the same. Setting the root tag, tagging the view with R.id.dataBinding and anything after that are kept in the same order. BadgeItemBinding, ChooseLevelBinding, WritingBinding and KolReviewItemBinding get the same treatment.

setVariable currently takes a BaseViewModel, so @Override does not match a base that probably declares Object. I will widen the parameter to Object. The body still needs a look: it may use the argument as a BaseViewModel and then need a cast. The rule that only id 6 is accepted does not change. A test should build the binding on an inflated view and check that the view's dataBinding tag is the binding. It should also check that setVariable returns false for any id other than 6.